The intent builder classes in the unnamed package have inconsistent, vague names: MainActivityLauncher, ElevatorCalcLauncher, a bare Builder, and a generic CalcClickListener. These names do not say what the classes build or which screen they serve. The helpers for each activity should follow one clear naming scheme, and each activity's static build methods should keep working under those names.

MainActivity_ has three static build overloads. One takes a Context, one takes a Fragment and one takes an androidx Fragment. Each returns a new MainActivityLauncher, which extends ActivityIntentBase and passes MainActivity_.class to it. The same pattern is used for ElevatorCalcActivity_ with ElevatorCalcLauncher, and for TeploobmenCalcActivity_ with a class that is just called Builder. The mixed "Launcher" and "Builder" names are the problem, and "Builder" alone says nothing about which activity it belongs to. I am settling on an "<Screen>IntentBuilder" scheme, because these classes build intents and do not launch anything on their own. In this file I am renaming MainActivityLauncher to MainIntentBuilder. I am not using MainActivityIntentBuilder, because the Teploobmen and Elevator names also leave out "Activity".

This is a pure rename, so behaviour does not change. The build signatures, their overloads and the ActivityIntentBase constructors all stay the same. Only the return type, the class each overload constructs and the import change. I also have to move the class files and update the ElevatorCalcActivity_ and TeploobmenCalcActivity_ factories. CalcClickListener should become TeploobmenClickListener at the same time. Callers elsewhere that name MainActivityLauncher probably need updating too, and I still need to check for them. A compile-level check is enough here: every build overload should return an intent builder that targets MainActivity_.